MessageDialog still builds its button row and its wrapped message text through the old DialogFactory helper in ui2, while the other dialogs are moving to a different label/button helper. It should use the same helper as the rest so that dialog building is consistent across the codebase.

Right now MessageDialog imports DialogFactory from ui2. It calls DialogFactory.buttonRow with STRINGS[5] and STRINGS[4] to fill a two-slot AbstractButton array, and it casts buttons[0] to okButton. The message body comes from DialogFactory.createTextArea(message, TEXT_WIDTH), added with horizontal fill and a bottom inset of 5. ThreeButtonDialog, LoginDialog, LocaleDialog and ErrorReportDialog are being moved to LabelFactory, so MessageDialog needs to follow. The simplest route is to swap the import and the two call sites and keep the button order, the array handling and the GridBag constraints as they are.

The callers don't agree on a single button-row method. ThreeButtonDialog uses LabelFactory.createButtonPanel, but OptionsDialog and TextViewerDialog use createButtonRow. I'll use createButtonPanel here to match ThreeButtonDialog in the same package. I still need to check that it fills the array in the same order that buttonRow did. createWrappedLabel takes the place of createTextArea for fixed-width text. A quick test should open the dialog and check that okButton is the first label's button, that the second button is wired, and that a long message still wraps inside TEXT_WIDTH.